The storage helper in com.bumptech.glide has an unreadable name, u62bu64au63au647. Every download call site that builds a file path through it is hard to read and hard to search. It should have a descriptive name, used the same way at every call site.

In DownloadCallback the Aria download path is built from com.bumptech.glide.u62bu64au63au647.getExternalStoragePath(), then the app name and the file name. The same helper is used for getExternalStoragePath, createDirectories and fileExists in AppDetailsActivity, ShareDownloadClick, VideoItemClickHandler and CallbackRouter. The name says nothing about what the class does. I am renaming the class itself rather than adding a wrapper, because a wrapper would leave two names for one helper.

The rename is purely mechanical. I keep the package, the method names and every argument, so the resulting paths stay exactly as they are. In DownloadCallback that means swapping only the qualified class name in the setFilePath expression. The encoded path segments stay untouched. Files that import the class also need the import line updated. The main risk is a reference I miss, and the compiler catches that. Other files that change with this probably contain more references and still need checking. A test should confirm that getExternalStoragePath returns the same value as before and that download tasks are created at the same paths.